If the main screen goes to the background while login is still retrying against an unreachable service, before any web page has loaded, the app crashes while saving the last session URL. Pausing at that point should leave that saved URL empty, and login retries should continue normally.

When `useLastUrl` is set, `MainActivity` takes `webViewController.currentPageUrl` and cuts off the first `SERVER_DOMAIN.length` characters with `substring` to get `lastSessionUrl`. That assumes the current URL always starts with the server domain. Before any page has loaded, the URL is probably empty or shorter than the domain, so `substring` throws. I switch to `removePrefix(SERVER_DOMAIN)`. It strips the domain only when it is present and otherwise returns the string unchanged, so an empty URL stays empty. That matches the existing rule that clears the URL for the "/mts/error/server" page. A length guard would also work but is more code for the same result.

In the existing test `unreachableServiceRetriesFiveTimesThenGivesUp`, I keep the `ActivityController` and call `pause()` once the first retry snackbar ("1/5") appears. I'm assuming the pause lifecycle reaches this session-clearing path; that still needs a check. The test should show that nothing crashes and that the error layout, the "계정정보 확인 실패" text and all five retries still behave as before.